In the question-and-answer list, if loading the next page fails (for example, the server is unreachable), the list gets stuck. An error dialog appears, but scrolling to the end again never asks for that page. Users must leave and reopen the screen to see more questions. The next end of the list should ask for the failed page again. A program's question list should also show only that program's questions, on the first page and on every later page.

In the sibling screens the end-of-list guard, listLoaderStarted, is set before each request. It is cleared only when a non-empty page arrives. The page counter is post-incremented into the URL. After an error, the guard stays set, so onEndReached starts nothing, and the page number has already moved past the page that failed. I am fixing this in SearchMenu, SearchMenuQuestionAns and ActivityBookList. On an error they clear the flag and step page back. They also drop answers whose search term no longer matches. QuestionAnsList probably follows the same pattern, and I still need to check it and its program path.

In QuestionAnswerJobsTest I want a test that pins the retry. It opens the list at category 0 and points the server property at an unreachable path. It scrolls to the end and waits for the error dialog. The property is restored in a finally block so later tests are not affected. Then it scrolls up a little and back down, and expects the count to reach 26. That count only appears if the failed page is asked for again, not skipped. A second test opens the list with type "program", id 501 and an empty media_description_argument. It checks that exactly the three program titles appear, in order. This confirms the program's own list feeds the rows and not a category list.